After an undo on the hub, the Frames button frames the wrong picture. The hub shows an older picture from the history, but the frame screen puts the newest history entry (or the file at the selected path) under the frame. Frames, Borders and Montages opened from the hub should frame exactly the picture the hub is showing at that moment.

Right now SelectedFrameActivity reads only the selected picture path from Global and shows that file under MySingleton.customDrawable. When the hub leads here after an undo, that path and the newest entry in MySingleton.bitmapPhoto no longer match what the hub shows. So the user frames a picture they just undid away. The hub probably already hands its shown bitmap on as Global's selected picture, so I will prefer that bitmap whenever the hub is the caller. I check the caller per application: 12 uses getFramesFrom, 13 uses getBordersFrom and 14 uses getMontagesFrom, each compared to CHOOSE_ACTIVITY. Any other entry point keeps the path-based loading. A null selected picture also falls back to the path. I would rather keep that fallback than trust the bitmap everywhere, because other callers may leave a stale bitmap behind.

The test in ChooseTest has to reproduce the whole flow. It adds a green picture to bitmapPhoto and opens the hub on red. It then undoes, taps btn_categories and waits for the next activity to start. It sets a transparent 100×100 frame as customDrawable, opens SelectedFrameActivity and taps btn_save. The last entry in bitmapPhoto must then be green at its centre. The class comment on SelectedFrameActivity should say that the hub's shown picture is used.